The toast shown after saving a changed date in the image date/time editor is built with bare magic numbers for its duration and gravity, plus a needless CharSequence cast. Readers need a comment just to understand it. It should read clearly with no change in behaviour.

Right now, when the save completes, the listener sets mDate from calendar.getTimeInMillis() and then shows "The date was changed...". It calls Toast.makeText with a literal 0 for the duration and an explicit (CharSequence) cast on the string, then setGravity(17, 0, 0). A comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That comment is the sign the code is unclear. The numbers work, but they hide intent and would silently go wrong if someone edited one without knowing what it stands for.

The fix is to use the named constants Toast.LENGTH_SHORT and Gravity.CENTER and drop the cast, since a String literal already satisfies CharSequence. Then the explanatory comment can go. The values are identical, so the toast's duration, position and text stay the same. The file needs an import of android.view.Gravity if it doesn't already have one, and I should check that. There is nothing here worth a unit test. A quick manual check that the centered short toast still appears after saving is enough.